After a background peripheral sync finishes, the handler stays registered as the Bluetooth listener, so later Bluetooth events can still reach a torn-down sync. Separately, the display activity crashes if it is recreated when no handler exists. Both should be handled cleanly.

When sync completes, the handler tells the home screen through homeSyncListener.onBgSyncComplete() and then tears down the controller. It never clears its registration with PassiveBluetoothManager. That manager is a singleton obtained through getInstance(context), so it probably keeps holding the handler as its listener after completion. Callbacks can then arrive at a handler whose controller is gone, and the reference can keep the handler and its context alive. I will set the manager's listener to null in the completion path, before the home screen is notified and before the controller is torn down. Another handler may have registered itself in the meantime, so I need to check that nothing else relies on the manager still pointing at this one.

In the display activity's onCreate, the code casts getStaticObject() and calls setDisplayActivity right away. If the activity is recreated by the system after the handler is gone, that is a null dereference. The existing comment says initialize() rebuilds a torn-down handler, but that covers a handler that still exists, not a null one. I could try to build a new handler here, but I will finish() and return instead. Tests should check two things: after completion the manager's listener is null, and launching the activity with no static handler finishes it without a crash.